Two spots in YamlUtils carry needless noise. The property-lookup loop fetches the same map entry twice, even though the value is already held in a local. The deep-clone helper also stores its result in a throwaway variable before returning it. Clean both up without changing behaviour.

In the property-resolution loop, the code checks containsKey and then reads the entry into `object` with get. It then calls get again with the same recomputed substring key, only to test whether the value is a Map. That second lookup is redundant. It recomputes the substring and makes a reader wonder whether the two values could differ, which they can't for a plain map read within a single step. Testing `object instanceof Map` gives the same result and matches the cast that follows. I'm keeping the containsKey guard, so keys that are present with a null value still behave as before.

In deepCloneExternalTaskInputs, the `manipulateTaskInputs` local exists only to be returned. Returning the readValue result directly keeps the same serialize-then-deserialize clone and the same IOException contract. Existing tests on property lookup and cloning should pass unchanged. A useful check is that a cloned ExternalTaskInputs is equal in content but is a different instance.